In the coupon center list, the variable that holds `getRemainCount()` is named `totalNum`, even though it is the remaining count and not a total. This misleads anyone reading the claimed-count math or the "not yet all claimed" check. Rename it so it says what it holds, with no change in behavior.

While binding a coupon center item, the adapter reads `center.getRemainCount()` into `totalNum` and `getSumCount()` into `sumNum`. It computes `receivedNum` as sum minus that value, and later shows the progress view only when `totalNum > 0`. The comment above already says that `getRemainCount` is what is still available, for example 30 left of 100 with 70 claimed. The name `totalNum` contradicts that and sits next to `sumNum`, which really is the total. Someone could easily swap them or read the guard as "any coupons exist".

I'll rename it to `remainNum` at its declaration, in the subtraction, and in the remaining-count check inside the in-time branch. Those are probably the only uses, but I'll search the method for any other `totalNum` reference before I finish. Behavior stays identical, so the only thing to confirm is that the progress bar still shows the claimed count and the progress view still shows only while coupons remain.